The tour item binding does not line up with the data binding library. Its constructors take a component of an unclear type, q.k.e, instead of the library's DataBindingComponent, and it does not implement setVariable, so it probably does not fully meet the ViewDataBinding contract. It should build against the standard data binding API, like the other binding classes being brought into line.

TourItemBinding2 has a public constructor that takes a q.k.e component and the root view, and passes them to ViewDataBinding.mapBindings with 6 slots and VIEW_IDS. A private constructor then hands the mapped views to TourItemBindingBase. The name q.k.e is unclear. The component parameter belongs to the library's DataBindingComponent, which mapBindings and the base constructor probably expect, so I am typing both constructors as DataBindingComponent and importing it. I am not keeping a q.k.e overload, because the other bindings (TourListBinding2, QuantityFieldBinding, CartonsLayoutBinding) are making the same switch, and callers should use one type.

The class also has no setVariable. The data binding library uses that method to push variables in by id, and it is probably abstract in ViewDataBinding. This layout has no variables of its own. I follow the pattern used in TourListBinding2 and CartonsLayoutBinding: setVariable returns true and does nothing else. QuantityFieldBinding is different because it maps id 2 to setText. The slot order in the private constructor and the dirtyFlags handling stay the same. A test should build the binding from an inflated tour item with a DataBindingComponent or null. It should check that each mapped view lands in the right field, especially the swapped slots 4, 3 and 2, and that setVariable returns true.